The row-height callbacks label their two integer arguments as section first and row second, but the grid seems to pass the row first. Anyone reading or extending a height handler gets the indices backwards. The names should match what is really passed, so height logic checks the right index.

In the functions view, the anonymous CPGridViewRowHeightBlock forwards its two ints to heightForRow in the same order. heightForRow passes them on to the CPCellPath constructor in that same order, then resolves the ExprFunctionDescriptor and looks up the cached height by function name and grid width. The values travel through by position, so the descriptor lookup is probably right already. Only the names say sectionIndex where the row arrives. That mislabel is harmless here, but it misleads. In other handlers a check such as rowIndex == 0 versus sectionIndex == 0 does depend on the name, and those handlers need their checks renamed alongside this.

I rename the parameters rather than swap the arguments, because swapping would feed CPCellPath the wrong order and break resolveDataObjectForRow. This file has no branch on either index, so its behaviour should stay the same. A test should use several sections and check that each row's height comes from the descriptor at that row and section. It should also check that cached heights are still shared by function name and measured again when the width changes.